The account login and registration presenters pull keyboard handling from several different utility classes and packages. They also call `validateValue` when they only mean to record the login platform or method ("SMS") in the session store. Keyboard handling should come from one shared helper, and the session-recording step should state plainly that it saves the value. That makes the flows consistent and easier to follow.

In the SMS phone login presenter, `KeyboardUtils` is imported from `client.account.core.ui.base.util`, and other presenters use their own versions. Some import `InputUtils`, some `ErrorDialogHelper`, and some `KeyboardUtils` from other sdk packages. After a successful SMS login, the presenter writes a new `SessionStore(account)` and calls `validateValue("SMS")` before dismissing the loading dialog and passing the result on. The call only records the method, but its name says it validates. That misleads readers, and the same pattern appears in every complete-user-info presenter.

I'm pointing the import at `ui.helper.KeyboardUtils` and switching the call to `save("SMS")`. The same switch goes into the email, phone, enter and password-based complete-info presenters, which pass the platform name instead. The other presenters move from `hideSoftInput`, `InputUtils.hideKeyboard` and `ErrorDialogHelper` to `KeyboardUtils.hideKeyboard`. `ui.helper` itself should stop importing the old keyboard class.

The SMS presenter still needs a look at its existing keyboard calls, to confirm the method names match the shared helper. `SessionStore` needs `save`, or it needs to be renamed from `validateValue`, and all callers have to change together. The other files should be checked for any caller still using `validateValue`.

A test should check that a successful SMS login leaves "SMS" stored in the session for that account before `pageResultHandler` runs.